The QR login settings use two names for one flag. The getter that callers read is isShowConfirmWarning(), but the stored field, its setter and its "was this set" check are all named after "no account". That check is also what the AppSettings interface exposes. Reading the merge logic is confusing because it checks "no account set" and then copies the confirm-warning value. The flag should carry one consistent name across the interface and the implementation. Its behaviour should stay as it is: it defaults to true and is only inherited from another settings object when it was not set locally.

Today the nested QR settings class in AppSettings2 stores a Boolean noAccount, which defaults to TRUE, along with a noAccountSet flag. setNoAccount sets both. isShowConfirmWarning() returns noAccount, and isNoAccountSet() returns the flag. When settings are merged from another object, the code checks !noAccountSet && other.isNoAccountSet() and then calls setNoAccount(other.isShowConfirmWarning()). So the behaviour is consistent. Only the names are split: the public meaning is "show confirm warning", while the storage and the set-tracking still say "no account". The helpUrl default still ends in a "#noaccount" fragment. That is a URL, not an identifier, so I leave it alone.

I considered going the other way and renaming the getter to match noAccount. But isShowConfirmWarning is the name callers already use, and it says what the flag controls. The cheaper and clearer choice is to rename the field, the set-flag, the setter and isNoAccountSet to match it. That gives showConfirmWarning, showConfirmWarningSet, setShowConfirmWarning and isShowConfirmWarningSet. This matches the pattern the class already uses for showDomainWarning and webAuthEnabled.

The interface method isNoAccountSet() in AppSettings has to become isShowConfirmWarningSet() at the same time. Any other implementers of that interface, and any callers of setNoAccount or isNoAccountSet, still need a look, because the code will not compile until they are updated. The default of TRUE and the unset state stay exactly as they are. A test should pin down three cases. A fresh instance reports isShowConfirmWarning() as TRUE and isShowConfirmWarningSet() as false. A merge copies the other object's value only when it was set there and not set locally. A value set locally survives a merge.